In the to-do task list, rows sometimes show stale data from whatever task the recycled row held before. A message of an unknown type, or one whose text fails to unescape, keeps the previous row's preview text. Tasks whose send time is now or in the future keep the old row's timer text, icon and background. Every row should reflect only its own task.

Right now the bind in TaskTodoAdapter only writes holder.contentTv in some branches when taskMessage is non-null. Types 1 to 5 set text, but other types leave whatever was there. If unescapeJava throws for a type 1 message, the empty catch also leaves it untouched. Because holders are reused, that leftover is another task's preview. My fix is to clear contentTv first in the non-null branch. Then in the catch I show the raw content instead of nothing, since the stored text is still more useful than a blank. Unknown types end up empty, which matches the existing null branch that already calls setText("").

The timer block has the same problem. It only runs when currentTime - item.sendTime > 0, so a sendTime equal to now or later, for example from clock skew, skips every update to the timer text, icon and background. I could add an else branch that resets each view. But treating such a task as just sent is simpler and gives sensible output, so I clamp currentTime to at least sendTime + 1 with Math.max. The condition then always holds, and the elapsed-hours computation yields 0, which is the freshest state. A test should bind a future-dated task into a holder previously bound to an old task and check the fresh timer state. It should also check that an unknown type shows empty text and that an unescape failure shows the raw content.